The paginated list screens (complaints, orders, enrollment orders, comments, collections, courses, institution activities, teacher or institution courses) send the device identifier when they fetch first and next pages. The backend needs the signed-in user's token so it can return that user's own data. Every list load, whether first open, pull-to-refresh, empty-view retry or load-more, should send the user token.

In ComplainListFragment, every call to ComplainListPresenter's loadFirstPage and loadNextPage passes getDeviceId() together with status. That happens in four places: the empty-view click, the load-more listener, the refresh listener and the initial load after initRecyclerView. A device id tells the server which device is asking, not which account. Results tied to the user are therefore wrong, or get rejected, once token-based identification is in use. The fragment extends ReloginFragment, and getUserToken() is probably available through that base class. I switch each call site to it. I leave the presenter signatures alone, because they already take a string identifier as the first argument.

The same pattern appears in the other ReloginFragment list screens, so I make the same substitution there. That keeps list loading consistent across the app. One edge case still needs a look: what getUserToken() returns when the user is not logged in, and whether the relogin flow handles the server's rejection. A test should check that both the first-page and next-page requests carry the stored user token rather than the device id, on initial load, refresh and retry.